The generated CORBA helper classes carry needless noise: temporary locals that are returned straight away, boolean comparisons against `true`, and magic numbers such as `TCKind.from_int(2)`. I want these helpers tidied so they read cleanly and are easier to maintain, with no change in behaviour.

In SyriMexEventChannelHelper, `extract` narrows `any.extract_Object()` into a local `result` and returns it on the next line. `type()` stores `org.omg.CORBA.ORB.init()` in `_orb` and then calls `create_interface_tc` with the repository id "IDL:syrimex/events/SyriMexEventChannel:1.0" and the name "SyriMexEventChannel". Neither local does anything, so I return the expressions directly. Each `type()` call still fetches the singleton ORB and builds a new TypeCode. I leave that as it is, because adding caching would be a change in behaviour and not a cleanup.

The other helpers get the same treatment. CodecHelper and CodecFactoryHelper drop the `tc` local and the `== true` on `_is_a`. EncodingFormatHelper swaps `TCKind.from_int(2)` for `TCKind.tk_short`, which is the same kind and is now named. A test should confirm that `type()` still returns an interface TypeCode with the same id and name, and that `extract` still narrows correctly, including on null.